The notification guide screen, like several other screens in the app, still refers to a per-module `AppResources` class for its layout, view IDs and other resources. It also still calls the old `StringDecoder` from a legacy package. Those no longer line up with how the app is now assembled. The screen should resolve everything through the app's single generated resource class and the shared string-decoding helper, so that it builds and keeps working like the screens around it.

At the moment `NotificationGuideActivity` gets its layout from `AppResources.layout.pub_main_activity_notification_guide`. It finds the large icon and text views through `AppResources.id` and builds its strings with `codec.StringDecoder.decode`. The same move is under way across the codebase. The check-in result screen, the user center fragment and the withdraw dialog each reference a different module's `AppResources` and a `StringDecoder` from either `codec` or `decoder`. They all need to end up on `vch.qfq.raise_chickens.R` and `app.buildinfo.StringDecoder`. If I keep a local alias class per module, the mismatch stays in place. Pointing straight at the app's `R` is simpler, and it matches what the other files are being changed to.

The shared decoder exposes `decrypt` rather than `decode`. Each call therefore has to change name, not just its import. The byte-array arguments stay exactly as they are, and I won't touch them. I still need to confirm that `pub_main_activity_notification_guide`, `notification_large_icon` and `notification_text` exist under that `R`. A compile of the module covers most of that. A quick launch check should confirm the guide inflates, shows its icon and text, and still auto-dismisses.